Scanning tests leak screens. Activities launched in one test are never paused, stopped or destroyed, so they stay registered on the run's shared event bus and can take the next test's pictures. Each test should close every screen it opened before the next test starts.

Right now the label link test opens its home screen and the camera through AppRun.launch. That brings each activity up to resumed and visible and then leaves it there. A CaptureCameraActivity left open stays subscribed to the shared event bus, so a later test's scan events can reach the wrong screen. Only the device lifecycle would ever tear these screens down, and nothing in the test does.

I want the scanning helper to launch screens itself and remember their controllers, then close them all in @After. Changing AppRun.launch for every test is the other option, but that is wider than the scanning tests need and would probably need a look across other suites. So I am switching this file's launches to ScanRun.launch and calling ScanRun.closeAll first in deliverPendingEvents, before the existing sleep, so pending main-thread events still get delivered. The other scanning tests need the same switch, including their AppRun.follow calls.

There are edge cases. A screen that finishes in onCreate should not be resumed. A screen that has already left can throw when it is destroyed, so closeAll has to catch that and carry on. To check it, running these tests one after another should keep each camera's results to its own test.